Image-loading code in the list adapter, and across the other adapters, is full of redundant casts. It casts `new RequestOptions()` chains back to `RequestOptions` and casts `items.get(position)` to `TopicBean.DataBean`. These casts add noise, trigger IDE warnings, and make the Glide option chains harder to read. The goal is cleaner code that behaves exactly the same.

In `onBindViewHolder`, the bean comes from `items.get(position)` and is explicitly cast to `TopicBean.DataBean`. Probably `items` is already typed with that element type, so the cast does nothing. The rounded-corner options are built by wrapping `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` in a `(RequestOptions)` cast before calling `.transform(new RoundedRectTransform(3))`. I believe the Glide version in use returns `RequestOptions` from these builder methods, so the cast and its extra parentheses can go. The chain then reads straight through and keeps the same strategy and transform.

If any method in a chain still returned a base type, the compiler would fail on assignment or on `.transform`. That makes compilation the real check here. One comment in another file says `dontAnimate()` returns the base type and needs the cast; that should be confirmed or corrected as the same cleanup is applied there. I am applying the identical cleanup to the other adapters and fragments, plus a needless `(int)` around `ScreenUtils.dpToPx`. A test only needs to confirm the build compiles and that images load with the same options.